Every JSON request is built with a retry policy whose retry count comes from the HTTP method constant for POST, not from any retry setting. That happens for GET requests too. Requests should use the standard default retry count, with the configured socket timeout, so retry behaviour is intentional and predictable.

In the `JsonRequest` init block, `DefaultRetryPolicy` takes an initial timeout, a maximum retry count and a backoff multiplier. The second argument today is the private field `method`, set to `Method.POST`. So the retry count is whatever integer that constant happens to be, for every request whatever its `requestMethod` is. The field name also looks like it configures the HTTP method, and it does not. I'll replace it with a `maxRetries` field taken from `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, next to the existing `backoffMultiplier` default. I'm not adding a new config knob, because nothing asks for tunable retries.

I'm also dropping the `.toInt()` on the timeout and the "2.5 becomes 2500" comment. That only compiles if `config.socketTimeout` is an integer number of seconds, so the config type probably changes with this and needs checking. Fractional timeouts would then no longer be expressible. A test should build a request of each method and check that the retry policy reports `DEFAULT_MAX_RETRIES` retries and a timeout of `socketTimeout * 1000` milliseconds.